The photo records currently use a field named `selected` to hold the database deletion flag, while real UI checkbox selection lives in an oddly named `selected2`. That naming is confusing and invites bugs. Names should say what each flag means: one for deletion, one for UI selection.

Right now `BaseModel` has a `selected` boolean that `UserPhotoDao` fills from `KEY_DEL_FLG` through `setSelected`, and `LoadItemsTask` skips records where it is true. A comment even explains that the deletion flag is read back as selected. Meanwhile `ItemRecord` has a transient `selected2` that the adapter and `MyPhotosFragment` use for checkbox state, delete and compare actions. Two flags with near-identical names and swapped meanings is the real problem. I'll rename the base field and setter to `deleted`/`setDeleted`, then give the transient UI flag the plain name `selected`. That is better than just renaming `selected2` to something else, because "selected" is exactly what it is.

The Parcel byte order stays the same in `BaseModel`, `Label` and `ItemRecord`. Only the field name changes, so existing parcels still decode. The transient flag still isn't parceled. The now-misleading comments in the DAO and load task go away. Every reader and writer of both names needs updating: adapter, fragment, DAO, task. I should probably search for any other `setSelected` or `.selected` callers before finishing. A test should round-trip an `ItemRecord` through a Parcel and check that `deleted` survives while `selected` comes back false.